The drafts screen misbehaves in several ways. Pulling to refresh adds the first page again on top of what is already shown, so drafts appear twice. Loading more puts the next page above the existing cards instead of below them, and with 40 drafts loaded it asks for the wrong page and skips one. If a load-more request fails, its spinner never stops. A tab-triggered refresh is only reported as finished when it fails. Opening the screen with no stored user crashes it. The list should behave like a normal paged feed.

Right now `loadData` shows the loading state and calls `getMineMultiple` with `user.token` and page 0. It never checks `user`, so it throws when no user is stored. The other refresh path only makes the request when `userJson` is not empty, so that path is already guarded. I'll make `loadData` show the empty state and return early when `user` is null.

The duplication comes from `onGetLikedSuccess`. It never clears `mNewsList` and always inserts the response at index 0. So a page-0 response stacks on top of the old list, and later pages land above earlier ones. The success callback does not know which page it answers, and one fix is to keep a field that records whether the last request asked for page 0. I'll set it to true in both page-0 paths and to false in `onLoadMoreRequested`. When it is true, the success handler clears the list before adding; otherwise it appends at the end. This avoids changing the presenter's callback signature, which would touch other files. The field only tracks the most recent request, which is enough for the refresh-then-scroll flow this screen uses.

The page math in `onLoadMoreRequested` does `size / 20` and then pre-increments it. Since page 0 is the first page, 40 loaded cards give page 3, and page 2 is never fetched. Rounding up instead gives 2 for 40 cards. With 25 cards, meaning a short last page, it still gives 2, and that page comes back empty, which is the right signal that nothing more exists. With exactly 20 it gives 1. The existing empty-response branch, which shows the empty page only when nothing is displayed, should still behave correctly with the new clear-then-add order. I'll check that branch after the edit.

Two completion signals are also missing. The error handler ends the pull-to-refresh and posts `postRefreshCompletedEvent`, but never calls `mNewsAdapter.loadMoreComplete()`, so a failed load-more leaves the adapter's spinner running. I'll add that call. The success handler ends refreshing but never posts the completion event, so the tab that started a click refresh only hears back on failure. I'll post the event there too, which probably lets `isClickTabRefreshing` reset properly. Whether the success path already calls `loadMoreComplete` further down still needs a look.

Tests should cover these cases. Two consecutive refreshes leave the list equal to one page, with no duplicates. Load-more appends after the existing items, in order. The requested page index is 2 for 40 items, 2 for 25 items and 1 for 20 items. A failed load-more calls `loadMoreComplete`. Both success and failure post the refresh-completed event. A null user shows the empty state without calling the presenter.